The related-content test seeds a workflow step by inserting into WorkflowSteps without naming columns. That only works while the table has exactly those four columns in that order. The seed should keep working if the table changes, so the foiaWorkflowLookupSteps check stays meaningful.

Right now the test inserts (4, 1, 'Review', 'Reviewer') into WorkflowSteps by position. It relies on the table having exactly four columns, ordered dWfID, dWfStepID, dWfStepName, dWfStepType. Workflow support is probably growing elsewhere, since routing a document through steps and back on a rejection suggests more step data. If WorkflowSteps gains a column or its order changes, this positional insert either fails or puts values in the wrong columns. The assertion on dWfStepName returned by foiaWorkflowLookupSteps would then fail for reasons that have nothing to do with the filter.

I will name the four columns in the insert. This makes the seed independent of column count and order. Any new columns must be nullable or have defaults for this to work, and I still need to check that in the schema. The assertion stays as it is: looking up dWfID 4 should return the step named "Review".